On the personal dynamics screen, pulling to refresh resets the page counter to 1 as soon as the request starts. If the refresh fails or returns nothing usable, the list still holds its earlier pages, and the next load-more asks for page 2 again. This fetches duplicate or out-of-order items. Paging should stay in step with what the list actually shows.

Right now the refresh task's doInBackground sets mPage = 1 before calling ApiClient.getDynamicList. That reset happens no matter how the request turns out. If it throws, the exception goes to publishProgress, and the dynamics list keeps its old contents while mPage claims only page 1 is loaded. Resetting the counter early breaks the link between the list and the counter. The request itself only needs page 1, so I'll pass 1 to getDynamicList directly and leave mPage alone in the background.

I'll move the reset to the response handling, at every spot where dynamics.clear() replaces the list. That means the non-empty branch, the empty branch where the placeholder adapter goes in, and the parse-failure catch that clears the list. A failed request that never reaches these branches leaves mPage and the list unchanged together. I still need to check the other paths in onPostExecute, such as non-success results, to make sure none of them clears the list without resetting mPage. A test should load page 2, then run a failing refresh, and confirm the next load-more requests page 3. After a successful refresh, it should request page 2.